The center tab has nothing to show. Its navigation host has no screen, so a member who opens it never sees their center's home or its sections. That home should list the center's main sections, then its secondary ones, from the home view model's state, each as a card that can be tapped. A tap should open what that section offers, such as booking, services, web pages or rewards, with the loyalty view model used for the rewards one. While the state loads, a spinner should show; if the request fails, the error message should show. Separately, the file does not compile around the two-choice alert helpers.

The two-choice alert helpers, `showTwoChoiceAlertWithIcons` and `showTwoChoiceAlert`, take their click handlers as `Function0<*>`. The rest of the codebase passes ordinary Kotlin lambdas, so I want these typed as `() -> Any?`. That still accepts any no-argument lambda whatever it returns, and callers can write it plainly. In both helpers, `resolvedModifier` comes from the nullable `modifier: Modifier?` parameter and is used directly for `.background(...)`, which does not type-check. By that point it has already been resolved against its default, so asserting it non-null with `!!` is the narrowest fix. It does not change the flow.

The other compile problem is `rowScope`. It is declared as `j0_2`, a name whose meaning is unclear, and `with(rowScope) { emptyModifier.weight(...) }` needs a `RowScope` receiver for `weight` to resolve. Declaring it as `androidx.compose.foundation.layout.RowScope` while still assigning `j0_2.a` keeps the same instance and lets the extension resolve. The weights stay as they are: 1.0 for the left button in the icon variant, 0.55 in the plain one.

The real gap is the center tab. Nothing builds its navigation host, so the tab has no destination. I'll add a composable in `BindingAdapter` that takes the `NavHostController`, a `Context`, the `HomeViewModel` and a `LoyaltyViewModel` that defaults to `koinViewModel()`. It sets up a `NavHost` whose start and only destination is `CenterHomeTabs.MY_CENTER_HOME.route`. I considered sending taps through the nav controller to more routes. But `CenterTabClickHandler` already knows how to open each kind of section: booking, services, web pages, rewards. So the screen only needs one destination, and every tap goes to that handler.

I build the handler inside `remember` keyed on both view models, so recomposition does not create a new one unless a view model changes. The home composable collects `customState`. While `loading` is true it shows a centered `CircularProgressIndicator`. When `requestError` is set it shows `errorMessage`, falling back to an empty string when that is null. Otherwise it joins `mainCenterSections` and `secundaryCenterSections` in that order. I keep `secundary` spelled as the state spells it. Then `filterIsInstance<CenterTabSection>()` drops anything that is not a tappable section, and each remaining section becomes a Material3 `Card` in a `LazyColumn`. The card's title is `cardTitle`, or the section type's name when the title is null, so a card never renders blank. The loading check comes before the error check, so a stale error does not show while a reload is running.

A few things still need a look. The Material3 `Card` with `onClick` may need an opt-in annotation on the Material3 version in use. The file's imports need checking for `NavHost`, `composable`, `koinViewModel`, `items`, `collectAsState` and `getValue`. The caller that renders the center tab has to pass the nav controller, context and home view model. I also need to confirm that `CenterTabClickHandler` has a constructor taking context, home view model and loyalty view model, and that it can be invoked as `(CenterTabSection) -> Unit`.

Tests should cover four cases. The loading state shows the progress indicator and no list. The error state shows the message, and shows an empty text when the message is null. The sections appear with main ones before secondary ones, and non-`CenterTabSection` entries are skipped. A card with a null title shows its section type name, and tapping a card calls the handler with that exact section. For the alerts, a compile check plus a quick render confirms that both buttons still take their weights and that each click reaches the matching handler.